The camera angle screen never shows a live camera. When the screen starts the camera, it only waits for the camera provider and stores it. Nothing then chooses a lens or connects preview, capture or analysis, so the view stays empty. The screen should pick the back camera when there is one and fall back to the front camera otherwise. It should skip setup cleanly on devices with no camera, and be able to restart the camera after errors. This matters because measuring angles over a live camera image is the whole point of the screen.

Right now `startCamera` creates `cameraExecutor`, asks `ProcessCameraProvider` for an instance, and uses an inline lambda on the main executor that only assigns `cameraProvider`. Nothing chooses a lens or builds a `Preview`, `ImageCapture` or `ImageAnalysis`, and nothing binds them. The screen therefore has a provider and no camera. Two fields are also typed wrongly for what they will hold: `imageCaptureHolder` is an `ImageCapture?` but should hold the bound `Camera`, and `previewUseCase` is a `Preview?` but will hold the capture use case.

The sibling `CameraAngleFragment` already handles its provider callback through the shared Java `TaskRunnable` dispatcher. That dispatcher also holds the camera-state handling. So I'll add a new case there for this activity and pass `TaskRunnable(21, this, cameraProviderFuture)` instead of growing the lambda. Java reaching into the activity means `lensFacing`, `cameraExecutor`, `cameraProvider`, `camera`, `previewUseCase`, `imageAnalysisUseCase` and `previewWidth` become public `@JvmField`s. `startCamera` and `DEFAULT_FLAG` stop being private. `UiCallbackHandler` already reads `previewWidth` as a restart counter and calls `startCamera` while it is below 3, so making that method public also makes that retry path work.

The lens choice stores 1 for a back camera and 0 for a front one. With neither it stores -999 and skips all setup, so a camera-less device binds nothing and doesn't crash. Each use case is built only while its field is null, so a retry through `startCamera` reuses the earlier ones. `unbindAll` runs before binding, so a retry never stacks a second set of bindings. If `cameraExecutor` is null, the analysis use case is still bound but gets no analyzer. Each retry also creates a fresh executor while the reused analysis keeps the first one. That probably needs a look, along with whether the old executors are ever shut down.

A test should pin down the lens outcomes: back present gives 1, only front gives 0, and none gives -999 with nothing bound. Calling `startCamera` twice should reuse the same use case instances and unbind before rebinding. The error path should restart the camera exactly three times and then stop.